Uncaught exceptions never turn into crash reports: the process-wide exception hook has nothing on the running reporter to call, so a crash just vanishes. The crash reporter also no longer lines up with the shared types the rest of the client now uses (the civil clock, named HTTP status codes, path and JSON helpers), and its retry rule for rate-limited uploads is written against an opaque constant nobody can read. I want uncaught throwables recorded as crash reports, the reporter consistent with the analytics uploader, and upload retry behaviour kept for 429 and 5xx responses.

Today `CrashReporter` buffers reports as `<ts>-<id>.crash.json` files and uploads them in batches. A `NetworkException` whose code equals `zf1.p.f` or is 500 or above returns early with what was uploaded so far, which keeps that batch and every later one for a retry. Any other failure is a graceful drop, and the files are deleted. Crash writing goes through `recordCrash`, which needs a timestamp, a kind, an error type and a stack. Nothing gives the uncaught-exception hook a handle to a live reporter, so an uncaught throwable never reaches `recordCrash`.

I'll add a top-level mutable `CRASH_HANDLER`, typed `DispatchTask?` and exposed with `@JvmField` so Java can reach it. It stays null until the container starts, and the container then points it at the reporter's new `record(Throwable)`. That method stamps `System.currentTimeMillis()`, uses `ClientErrorKind.CRASH`, takes `javaClass.name` as the error type and `stackTraceToString()` as the stack, then hands everything to `recordCrash`, which already truncates, writes the local log and evicts old files. I considered making the hook depend on the reporter instance directly. A nullable global is simpler for a hook installed before the container exists: a crash that happens before start is simply not recorded. I need to check that whatever wires the hook tolerates the null.

The rest is bringing the file in line with the shared API, the way `AnalyticsService` already has been. The clock parameter becomes `CivilClock`. The retry check reads `e.statusCode` and compares against `HttpStatusCode.TooManyRequests.value`, which matches the analytics uploader's 429 rule and states the intent plainly. `ComposeUtils.joinPath` gives way to `Path.resolve`. JSON reading uses `SharedFlowHolder.sharedFlow.decode(text, serializer)`. `findByName` is reached through `ClientErrorKind$Companion`, an unclear name that I'll keep as the types expose it.

Several constructor calls become positional, and that's where mistakes hide. `AnalyticsService` treats the first argument of `EventBatchResult` as the accepted count, so the graceful drop becomes `EventBatchResult(reports.size, 0)` and the unreadable-batch case becomes `EventBatchResult(0, 2)`. I need to confirm the parameter order and what that trailing `2` means against the class before relying on either. The result feeds the uploaded count, so which field gets the value matters.

`ClientErrorReport` is the riskier one. In the positional form, `os` (sanitized to 60) comes before the device kind (sanitized to 40), then `kind.name`, then five trailing nulls and a `0x3e10` value whose role is unclear. I have to check this order against the real constructor so that os and device kind don't end up swapped in uploaded reports. Whatever the fields are called, the caps stay the same: 200 characters for the error type and 16000 for the stack.

Tests should pin down four things. First, calling `record` on a throwable writes exactly one `.crash.json` whose `errorType` is the class name and whose `kind` is `CRASH`. Second, a 429 or any 5xx leaves the batch files on disk, while another 4xx deletes them. Third, a batch of only unreadable files is deleted without a network call. Fourth, a round-tripped report keeps `os` and device kind in their correct fields. I'd also check that `CRASH_HANDLER` being null before start doesn't throw from the hook.